A step's first Java trigger can be lost from the trigger cache. If a step's triggers are loaded while it has none, an empty list is cached. Saving a trigger afterwards does not add to that empty list, so lookups keep finding nothing until the cache is rebuilt. Deleting a step's last trigger and then adding a new one fails the same way. A newly saved trigger should be visible right away, whatever the cache held before.

In ProcessStepTriggerCache.putModel, the existing list for prcDefId, actDefId and actStepId is updated only when it is non-null and non-empty. An empty list can get into the cache in two ways. The load action for a step with no triggers probably caches one, though I still need to check how that read path fills the cache. Removing the last entry also leaves an empty list, as the comment in the remove loop says. In both cases putModel does nothing, so getProcessStepTriggerModel returns null for a trigger that has just been saved. The fix is to treat any cached list, empty or not, as the thing to update: the condition becomes list != null, and both comments are corrected. A null list still means nothing is cached for that step, and it is still left for a later load to build. Creating a list there would risk caching a partial list. While in this class I am also making the instance field volatile, because getInstance uses a lock and a static instance, and double-checked locking needs a volatile field to publish the object safely.

The test in StepTriggerTest must produce the empty-cache state first. It loads usertask1 with pageindex 7 before any trigger exists, then saves a TRAN_BEFOR trigger. It then asserts that the processStepTriggerService bean returns a non-null model for the step's actDefId, prcDefId, "usertask1" and "TRAN_BEFOR".